The "remind a user" screen in parent chat, which lists group members to @-mention, no longer compiles against the current API and chat layers. The project has renamed several shared pieces: the error-message helper, the chat account manager's package, the callback methods on ResponseCallback, and the accessor on the organisation group member list response. This screen still uses the old names. It should build and behave as before. A request failure should still show the same error state, and the member list should still load owners and members for organisation groups and parents for ordinary groups.

Today the activity has two request flows. One sends OrganGroupMemListRequest. The other sends GroupUserListRequest. Both pass an anonymous ResponseCallback that overrides onRequestFailed and onRequestSuccess. On failure, each builds an error string with ErrorMessageHelper.getErrorMessage and passes it to showState(false, ...). On success, the organisation path casts the response to OrganGroupMemListResponse. It reads owner_list and count through getMemList(), copies owners into userList, then copies member_list entries into GroupUserList.GroupUserInfo. The ordinary group path reads getUserList().getParent_list().

The problem is that the names this file depends on have changed elsewhere. ChatAccountManager now lives in com.sybelio.jzt.activity.chat.account, not activity.chat.manager. Other callers, ChatFragment for one, already use ErrorMessages and override onFailure on ResponseCallback, so that is the shape the callback interface now has. If the old method names stay, the anonymous classes either fail to compile because they don't implement the abstract methods, or they quietly stop receiving callbacks. Either way the screen breaks. The organisation response now exposes its payload through getData() instead of getMemList(), so those three reads have to follow.

I'm choosing a plain rename and not an adapter or shim that keeps the old names alive. Keeping ErrorMessageHelper or the old callback names around as aliases would leave two vocabularies in the codebase. Every other caller is already moving to the new one. The logic in this file needs no change. The errMsg computation, the showState call, and the loops that build userList stay exactly as they are. Only the identifiers change, which keeps the review easy.

Some details need care. In the organisation path, the owner list is null-checked before the loop, but userListTemp from getMember_list() is not, and getData() itself could be null. I'm not adding checks in this pass, because I want behaviour to stay identical. I'll note it as something to look at separately. The GroupUserListResponse path keeps getUserList(). As far as I know only the organisation response was renamed, but I should confirm that GroupUserListResponse didn't change to getData() as well. The compiler will tell me if it did.

Other files need a look too. Any other activity that imports chat.manager.ChatAccountManager or ErrorMessageHelper, or overrides onRequestFailed, onRequestSuccess, or the older onError, needs the same treatment. The new ParentOrganGroupMemberAdapter works on ParentOrganGroupMemList.ParentOrganGroupUserInfo too, so that bean's accessors (isOwner, getName, isSend_available, getEase_mob_user_id) should stay stable. I also need to make sure the new ChatAccountManager still has the methods this screen calls. It now signs the parent in to the chat service on first use through getCurrentUserId(), which may affect when this screen first touches the chat client.

For tests, I want to pin down a few things. A failed request on either path must call showState(false, message) with the text from ErrorMessages.getErrorMessage. For an organisation group, a successful response must put owners into userList before members, and members must get the image, chat id and name copied over, with sort letters filled in later by sortUserList. The remind count must come from getData().getCount(). For an ordinary group, the parent list must still populate the screen.